Several GUI screens and the mod's key mappings compare against or default to raw numeric GLFW key codes, such as 256 for Escape. Readers need comments to decode them. The key handling should read clearly on its own, with no behaviour change, so that maintainers can follow it.

In FirstlvlupmagScreen, m_7933_ checks `key == 256`, and a comment explains that 256 is Escape in GLFW. It then closes through the player's m_6915_ so the server menu closes as well. The same literal, with similar explanatory comments, appears in the other level-up, magicklabel and travel screens. The key mappings also pass bare codes (90, 74, 82, 75) as defaults. The problem is readability only: the numbers mean nothing unless you look them up, and the comments exist only to make up for that.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, using the LWJGL constant instead of defining a private one in each screen. Then I'll trim the comment to describe the intent without the number. The value is still 256, so the check and the true return that skips the superclass stay exactly the same. The sibling screens and the KeyMapping defaults need the same change. A test should confirm that Escape still closes the menu and that no other key is consumed.